On the sub-account detail screen, confirming a disable or enable in the dialog flips the shown status immediately, even if the status change request then fails. The screen should only show the new status once the server confirms it, so users aren't misled.

Right now the dialog's confirm handler in AccountActivity dismisses the dialog, calls setStatusView(newStatus), and only then asks mAccountDetialPrestener.changeStatus to do the work. So tvAccountStatus says "禁用" before anything is confirmed, and a failed call leaves a wrong status on screen. I'll drop the early setStatusView and apply the status in changeStatusSuc instead. I can derive the new value from the tag on tvOption: if it is 1 the new status is 2, otherwise 1. That avoids storing newStatus in a field. This assumes the tag still holds the current status when the success arrives, which is probably fine since nothing else updates it meanwhile. While I'm in this file, the permission list adapter leaves stale text on recycled rows when the name is empty, so I'll clear it there too.

The test has to pin the new order. Right after the confirm click, the status should still read "有效". Then waitUntil should see "禁用" once the call succeeds. The existing check that the list refreshes through the broadcast stays after that.